In GetWalletTask, a reflection failure while delivering an error callback to the requester is logged and the task then carries on. It should stop at that point and return null, so no data updates or further callbacks follow a response that failed to be delivered.

GetWalletTask delivers results by reflection, through a method invoke on the requesting object. When that invoke throws InvocationTargetException or IllegalAccessException, the catch blocks only print the stack trace or log it with CLog.e. Execution then falls out of the try and carries on. This happens in several places, including right after an error callback built with SessionInterface.ErrorCode.ERRORGENERIC. So after the error path has run, the code can still reach the A8DataDic.lastUpdated comparison against mObjectRequest.touchCatch.lastUpdated and the later try block. That can update cached data or fire a second callback on a request that has already been treated as failed.

The simplest fix is to return null from each of these catch blocks, which ends the task right where the failure happened. I am not going to rethrow, because the callers probably expect the task to finish quietly. I also still need to check whether the error branches return after a successful callback. A test should force the invoke to throw and confirm that no later update or callback runs.